The closed-caption track setup, the codec buffer-enqueuer selection and the event message encoder in this class read media3 `Format` and `EventMessage` data through single-letter fields such as `format.m`, `format.a`, `message.b` and `message.g`, and cast to an opaquely named format type. The code is hard to read and review, and the doc comment on `encode` describes the byte layout in those same letters. The class should read these objects through their real, descriptive properties, and the `encode` comment should describe its layout in meaningful terms. Behaviour must stay exactly the same.

Today the closed-caption loop takes each element of the list held in `first`, casts it to `androidx.media3.common.b_2`, and reads `m` as the MIME type, `a` as the id, and `e`, `d`, `F` and `p` for the builder's selection flags, language, accessibility channel and initialization data. The buffer-enqueuer check reads `format.m` as well. `encode` writes `message.b`, `message.c`, `message.d`, `message.f` and `message.g`. From how each value is used, the names are clear enough. `m` is tested against "application/cea-608" and "application/cea-708", so it is the sample MIME type. `a` falls back to the generated format id, so it is the id. In `encode`, the writes form a string, a zero byte, an optional string, a zero byte, two longs and a byte array, which matches an event message's scheme id URI, value, duration, id and payload.

The problem is readability. Nothing is broken at runtime. Letter fields say nothing about intent, so the closed-caption check and the encoder layout are hard to verify. I want the cast to target `androidx.media3.common.Format` and the code to use `sampleMimeType`, `id`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. On the message side, that means `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. I also want to rewrite the KDoc on `encode` in those terms and keep its worked example: schemeIdUri "x" with a null value gives 'x', 0, 0, then 16 bytes, then the payload.

I could add local aliases or small accessor helpers that wrap the letter fields. That would leave two vocabularies in place and hide the real type. Referring to the actual `Format` and `EventMessage` properties is simpler, and it fits how other calls here already use `MimeTypes` and the builder's named properties. Whether those names resolve depends on the types elsewhere in the project. Other files are changing alongside this one, so I still need to confirm that `Format` and `EventMessage` expose exactly these property names.

Edge cases must keep their current handling. The id can be null, and that null path must still call `idGenerator.maybeThrowUninitialized()` and fall back to `idGenerator.formatId`. `value` is nullable and still writes an empty string. The mixed `||`/`&&` condition in the enqueuer choice stays exactly as it is, and only the argument passed to `MimeTypes.matchesMimeType` gets its real name. The existing comment there explains the precedence, so no behaviour change is intended. The property types must match what was read before. `durationMs` and `id` must be `Long` for `writeLong`, and `messageData` must be a `ByteArray` for `write`.

Other places in the project that still use `b_2` or the letter fields probably need the same treatment. A search for those accessors is worthwhile. The class also implements `g0_2`, whose meaning is unclear, but that is outside this task.

For tests, I want `encode` pinned byte for byte. The test should use schemeIdUri "x", a null value, known duration and id, and a small payload. It should assert the leading 'x', 0, 0, then the two big-endian longs in duration-then-id order, then the payload. A second test should cover the caption path. A CEA-608 format with a null id should take the generated id, and a non-caption MIME type should fail the check with "Invalid closed caption MIME type provided:" followed by the MIME type.